UIDelayTask is meant to run queued UI actions in call order, each one `ms` after the previous one has run. In practice a waiting task can miss the point where its predecessor finishes, and stopping can go unnoticed. It can then hang or fire in the wrong order. The chained runs should reliably see each other's completion and the stop request across threads.

Today each doExecute call takes the next index, puts a false entry into the shared `flags` list, and starts a MyTask. That task's before-hook busy-waits until `flags.get(lindex-1)` is true or `isStop` is set. The flag is flipped to true inside the delayed runnable, after `mTaskRun.doTask(params)`. That runnable and the spinning hook probably run on different threads. The list is presumably a plain ArrayList, and `isStop` is an ordinary field. So nothing guarantees the spinning thread ever sees the write. The loop can be hoisted, or read a stale value, and spin forever. Concurrent add/get/set on the list can also corrupt it.

I want reads and writes of `flags` to go through one monitor. That means guarding the add, the set and the loop's get with `synchronized (flags)`. I'll put the get in a small helper, so the while condition stays readable and takes the lock only briefly on each pass. I'm not switching to a synchronized or concurrent list type, because I'd rather not check what `flags` is declared and built as. Marking `isStop` volatile makes a stop request visible to the spinner. The spin itself stays as it is. A test should fire several doExecute calls at once and check that they run in index order, and that setting isStop ends every pending wait.